The image helpers have overloaded, look-alike names for scaling and saving bitmaps, so a call site does not show whether it writes to a path or a File, or how the bitmap is recycled. Every caller should use clearer names. The A4 photo rotate flip-and-save result must not change.

In the crop-result handler, a horizontal or vertical flip is applied when scaleX or scaleY differs from 1.0f. It goes through ImageUtils.scaleBitmap(source, scaleX, scaleY, false), and the result is written as PNG with ImageUtils.saveBitmap(source, path, PNG). The handler then posts the "ACTION_A4_PHOTO_ROTATE" EventBusEntity and hides the loading state. The trouble is that saveBitmap is overloaded. Other callers pass a File plus a flag, and this one passes a path, so the reader has to work out which overload runs. scaleBitmap has the same problem with its trailing boolean.

I could leave the overloads in place and add comments or deprecated wrappers. Distinct names do more, because they make each caller pick its variant on purpose. Here the path-based, three-argument save becomes saveBitmapToPath, and the flip uses scaleBitmapWithRecycle, still with false. I keep the arguments exactly as they are, so the behaviour should not change.

CropResult has also moved into the cropper's result package, so this import changes too. Other users of CropResult still need a look.

A test should check two cases. A flipped crop should produce a mirrored PNG at the path and post the event. An unflipped crop should skip scaling.